The tutorial button's confirm handler still moves to the next scene with the old screen transition type. The other menu click handlers are moving to the rotating transition. This button should switch scenes with the same rotating transition, at the same half-second duration, so navigation looks consistent.

Right now ConfirmListener.clicked plays "sure.ogg". It then builds a transition with ScreenTransition.configure(0.5f), hands it to showScreenWithTransition along with GameMain.createScene11(), and finally calls super.clicked. The sibling handlers are being switched to RotateTransition from the engine transition package: StrengthenListener, BackListener2 and EnterLevelListener. If this one is left alone, the tutorial path would be the only one with a different visual. It would also keep depending on the old ScreenTransition import.

The fix is a straight type swap. I keep the 0.5f duration, the sound, the target scene and the call order. Unlike StrengthenListener, this handler sets no pending-update flag, and that stays true. The local name screenTransition can stay as it is. I'll need to check that showScreenWithTransition accepts a RotateTransition. A manual check should confirm that tapping the tutorial button rotates into scene 11 over half a second.